The time picker starts from today's date even when today lies outside the allowed start/end range. It then brings each field into the range on its own, so it can open on some arbitrary time inside the range rather than at the nearest end. Pressing OK can also hand back a stale time: if a wheel is moved without its selection listener firing, such as by a programmatic `setCurrentItem`, the returned date ignores it. When today is outside the range, the wheels should open at the range's start or end, whichever is nearer. OK should always return the time the wheels actually show.

Today the constructor seeds `values` straight from `Calendar.getInstance()`, field by field. Bringing that into the range probably happens per field in `refreshFrom`, so a "now" after the end keeps today's month or day wherever they happen to fit, instead of landing on the end. Each wheel's listener writes only its own field, as `lows[field] + index`, then refreshes the later fields. `returnData` reads `values` as they are. So any wheel change that bypasses the listener never reaches the date handed to `timeSelectListener`.

For the start, I pick one calendar: `start` if now is before it, `end` if now is after it, otherwise now. I seed every field from that one calendar, so the wheels open on a real point in the range rather than a patchwork of fields. For the stale values, I add one routine that walks the wheels from year to second. It takes `lows[i] + getCurrentItem()` for each wheel and, only when that differs from the stored value, stores it and calls `refreshFrom(i + 1)`. Both the listeners and `returnData` go through it. This keeps a single path and respects ordering: if the month changed, the day and hour ranges are rebuilt before their positions are read. That matters because refreshing probably moves later wheels back within their new bounds. That still needs a look, to make sure the later `getCurrentItem` values agree with what `refreshFrom` set. Reading only the one wheel the listener names would still miss earlier, unreported changes.

A test should use a range wholly in the past, 20 January 10:30 to 5 March 08:15 in 2024. It should check that the wheels open at the end, with one year, three months, five days and nine hours offered. Then it should set the month wheel programmatically to February and call `returnData`. The result should be February 5th at 08:15, with 29 days now on offer.